Across the app, views are looked up with findViewById, and each result is explicitly cast to its concrete type: SmartTabLayout, TextView, LinearLayout, ImageView, GridView, RelativeLayout and so on. These casts are now redundant, because findViewById is generic and infers its return type from the assignment target. They add noise, get flagged as redundant-cast warnings, and have to be edited by hand whenever a field's type changes. The goal is to drop the redundant casts everywhere the target type already determines the result, with no change in behaviour, so the lookup code is shorter and the warnings go away.

In this fragment, the tab setup assigns smartTabLayout from tab.findViewById with a SmartTabLayout cast. The content inflation code then fills a batch of static fields the same way, each with its own cast: deployPopLayout, deployArrowImage, deployGridView, chosenTypeText, currentNumText, totalNumText, floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout and titleTodayNewLayout. popCloseView and cutLineView are plain View lookups with no cast, so they already have the target shape. Since findViewById returns a type parameter bounded by View, the compiler infers the type from each field, and every explicit cast is redundant. That holds only if the compile SDK has the generic signature, and I think the uncast lines elsewhere already rely on it, but it still needs a check.

I'm only removing the casts. I'm not moving these lookups to ButterKnife, because the existing comment says these are static fields, which ButterKnife cannot bind. The ordering comment on smartTabLayout also stays valid: the field is still assigned before presenter.loadTitle() and the other presenter calls, so getTabLayout() does not return null there. A wrong XML type still fails at runtime with a ClassCastException at the assignment, because the inferred cast is inserted by the compiler. The failure mode doesn't change.

The same cleanup applies to the sibling sites: IndexNineNineFragment, IndexShopCarFragment (where the comment about assigning webView and titleView before loadData must keep its ordering), the GoodsListAdapter ViewHolder, PersonalPageActivity, IndexActivity and GoodsSearchActivity. Other files probably have the same pattern and should be swept. Local variables like titleText or goodsGrid keep their declared types so inference still works. Calls whose result is used directly without assignment, such as findViewById(...).setOnClickListener, need no target type. Nothing new needs testing. A build with no new warnings, plus a smoke run opening each index tab, should confirm the views still bind.